The exam countdown header in the private school screen is wrong. The exam time it receives is in seconds, but the screen compares and subtracts it as milliseconds. As a result, an exam that is days away is treated as already past, and the countdown never shows. Users should see the correct number of days left until their exam.

Right now PrivateSchoolActivity compares examTime against System.currentTimeMillis() and divides the difference by a day in milliseconds. The exam time arrives in seconds, probably via the "examtime" extra that the remind receiver passes along. A seconds value is always far smaller than the current millis, so `examTime > now` is false and the header falls through to the start-date branch. Rather than fixing the unit inline with another hand-rolled division, I'll use TimeUtils.daysUntil from com.lorsato.utils. It should take the seconds timestamp and return whole days remaining, or a negative value when the time is past. I still need to check its exact contract for "today" and for zero or missing values.

The branch becomes `days >= 0`. That means an exam later today shows a zero-day countdown, while the old strict comparison hid anything not in the future. A zero or absent examTime should yield a negative result so that the startTime fallback still applies. The comment gets updated to say the value is in seconds. The test's examTime has to change to seconds as well: now/1000 plus ten days plus 60 seconds. It should pin that the header reads a ten-day countdown.